The account refresh code is hard to read. Locals have throwaway names such as x, prt, ls and totalline, so the reader has to trace them to learn what they hold. The shared-preferences file is opened with a bare 0 as its mode. A progress counter is kept only to be copied into the real progress field. This is a readability pass, part of a wider tidy-up of similar names across the app. The names should say what the values are, the mode should be readable at a glance, and refresh behaviour and stored data must not change.

The refresh task does three main things. It rebuilds the account registry from the three parallel preference lists, carrying over each account's token and lastUpdated value. It walks the progress bar from zero. In onPostExecute it writes every line number to "accounts". The logic is correct, but the names hide it. In both loops over usernames the current entry is called x, which is really the username keying the tokens and lastModified maps. prt is declared at the top, reset to 0 before the progress step, assigned to progress, and passed to updateStage. It carries nothing that progress does not. In onPostExecute, ls holds the lines from getAllLines and totalline collects their numbers. getSharedPreferences("norvobexData",0) makes the reader know that 0 is the private mode.

The plan is to rename, not to restructure. x becomes username in both loops. prt goes away: progress is set to 0 directly, and updateStage receives progress. ls and totalline become lines and lineNumbers. The 0 mode becomes Context.MODE_PRIVATE, the named constant for that value, so the file mode stays exactly the same. I could also fold the repeated (String)usernames.get(i) calls into the new username local, or rework the parallel-list handling. I am leaving those alone so that this pass stays purely about naming and cannot change behaviour. The comments about the parallel lists and the separate executors stay as they are.

Edge cases come down to keeping values identical. The first updateStage with RefreshStage.Progress must still get 0, and progress must still start at 0 before the per-account increments. The map lookups must use the same key as before: the username at index i. The saved "accounts" string must still be the joinLines output of the line numbers in getAllLines order. The preferences file name stays "norvobexData", so existing stored data still loads.

The same cleanup applies in neighbouring classes. The worker's username list field becomes usernames instead of accounts. The comparator's arg0 and arg1 become first and second. Listener and dialog constructor parameters such as gm and activityPar become activity. Redundant copies such as nline and l are dropped in favour of the line field. NorvobexMain's static extraData map, which holds expanded state per line, becomes expandedLines. That last one is a field rename, so every user of it, including LineListAdapter and probably NorvobexMain itself, has to change together. I still need to search for other references before building.

Since nothing should behave differently, a test should pin down the existing outcomes. After a refresh, accounts that existed before keep their token and lastUpdated, and new ones start without them. The progress stage is first reported as 0. The "accounts" preference holds the line numbers joined one per line. Preferences written before the change still read back from the same file.